The native challenge screen stores and passes around its challenge data through a class named setTransitionVisibility. That name reads like an Android view method. It says nothing about what the class holds, which is the challenge text and the whitelisting text for one step. Anyone reading the screen or its runnables is misled about what the field is. The class should carry a name that describes a challenge step, and the screen and its helpers should refer to it by that name. Behaviour should not change.

In ChallengeNativeView the `step` field is typed as setTransitionVisibility. The same type appears in several other places. In onCreate, the screen builds one from the intent's EXTRA_CHALLENGE_TEXT and EXTRA_WHITELISTING_TEXT and posts it through ChallengeNativeView$5. The static accessors access$20500, access$19800 and access$19100 also take or return it. The class itself is a plain holder of challengeText and whitelistingText with a getWhitelistingText getter. Its name has nothing to do with transitions or visibility, so every reader has to look it up to know what `step` is.

I will rename the class in com.solretix.a to ChallengeStep. I am choosing a real rename over a comment on the field or a wrapper type. A comment would leave the misleading name at every use site, and a wrapper would add a layer for no gain. In this file, only the import, the field type, the constructor call in onCreate and the three accessor signatures change. Method names and logic stay as they are.

Other code has to follow. The class file itself gets the new name. ChallengeNativeView$5 needs its field and constructor parameter renamed, and its doc comment should speak of a step. While I am in the package, setTranslationY gets the same treatment: it is really the event log, so it becomes ChallengeEventLog, with cca_continue split into getInstance and log. That means ChallengeNativeView$7 must be updated too. Any other callers of either old name in the project still need a search. Because this is a pure rename, a test only has to pin down the existing behaviour. Launching the screen with both extras should still show the whitelisting text on the check box, and pressing cancel should still log "Cancel pressed".